The general settings screen does not scroll. Once it holds more entries than fit vertically, such as the close button, one entry per theme mode and whatever follows, the lower options are cut off on small screens or in landscape. Users should be able to scroll down and reach every setting.

Right now GeneralSettingsScreen starts its root column with only SizeModifiersKt.FillBoth. The column fills the available space but clips anything beyond its height. After the close ActionButton it emits one group per ThemeMode entry, with replace-group keys based on 100 plus the ordinal, and then the other settings. On a short viewport the content overflows and cannot be reached. The simplest fix is to make that same root column vertically scrollable. I wrap the FillBoth modifier with ScrollKt.verticalScroll and pass a scroll state from ScrollKt.rememberScrollState(composer), so the position survives recomposition. I prefer this to switching to a lazy list, because the content is a short, fixed set of rows, and a lazy list would mean restructuring the per-mode replace groups.

One edge case needs a look. If any child of this column asks for fill-max-height or a weight, it would conflict with unbounded vertical constraints under a scroll, so I should check the children. A UI test should confirm that the last setting can be scrolled into view and clicked on a small window.